Pressing the back key while a result window is open (game states 10 to 13) does two things instead of one. It sends the window's own back button and then also falls through to the action that opens a pass window, so a second window appears on top of the result. Back in a result window should press only the window's own button. Back in the rate state should still open the pass window, and pause and resume should work as before. The run scene also has to build against the renamed shared game fields, the renderer message call and the maze hint call it depends on.

In handleBackKey, states 13, 12, 11 and 10 share one case that calls CCBTN.ExecBTN(5) and then breaks. States 7 and 6 return straight after their pause and resume buttons. The doc comment says result windows and the rate state both fall through to button 202, which opens a pass window. So the code after the switch is probably the ExecBTN(202) call that state 15 needs. A result window therefore gets button 5 and then 202. The inline comment says 5 goes first so the window's own back handling runs first, but nothing stops 202 from running afterwards. That explains the stacked window.

The smallest fix is to return from the result-window case, the same way cases 7 and 6 already do. That leaves 15 as the only state that reaches 202. I could move the 202 call into its own case 15 instead, but the fall-through shape is what the rate state relies on, and I want to leave that path exactly as it is. The inline comment about ordering has no job once 5 is the only button sent, so it goes. I'll also rewrite the doc comment: result windows press button 5, the rate state presses 202, 6 and 7 map to pause and resume, and every other state ignores back.

The rest of the work is keeping this class in step with the shared game data and its collaborators. The field renames on CCGame follow the same mapping used in CCWorld and CCPUB. fadeState becomes valueY, stageIndex becomes valueH, currentMode becomes valueE, gameMode becomes valueC, and modeSwitchReady becomes flagW. sceneCounter also maps to valueI, which CCPUB now uses as the frame counter. So Init and setGameMode now reset the same counter, and I need to check nothing here relied on the two being separate. The renderer's message queue is now called through addBasic instead of send, and the tool button in case 16 now calls maze.refreshHint instead of onToolButton. Both should keep their current behaviour, but I'll check them against their new definitions.

There is one edge case in timing. CCPUB.setGameState now writes nextGameState, and CCRun's dispatchWindowState applies it at the end of the frame. handleBackKey still switches on CCGame.gameState. So a button that requests a new state during this frame won't change which case runs until the next frame. That is fine for the early return. It does mean tests have to wait a frame before they check gameState.

syncGameMode keeps its logic. It returns when valueE equals valueC. It starts a fade-out unless valueY is already 2. It switches the scene mode once flagW is set. fadeInScene still chooses modeSceneTextures only for level set 2 and indexes the texture by stage divided by 20. Only the field names change in these methods.

A test should drive the game into a result window, for example states 10 to 13, and send the back key. It should assert that button 5's effect happens and that no pass window opens, even one frame later. A second case in state 15 should confirm that back still opens the pass window. Back in states 6 and 7 should still pause and resume. The Robolectric harness that the jewel test uses can probably reach these states with frames and key presses.